The send flow has no end-to-end coverage of creating a new payee from the recipient details screen. We need a test that drives the real screen inside the app's main activity. For a GB individual, the template's fields should show the sort code and hide the IBAN. A sort code one digit short must be refused and no payee created. The full sort code, typed with the dashes the field inserts, must create the payee with the bare digits as the local bank code and move on to the amount screen. This guards the template validation and the formatting round-trip.

The test class already runs under Robolectric with a rule that signs in, exposes Koin, and holds a fake backend state. The neighbouring tests work at the view-model level: they assert on scheduled regulars and on what the success screen was asked. There is also a unit-style check that a recipient field passes only when its whole text matches the template's pattern. None of these prove that the actual recipient details screen wires that validation up. Nor do they show that the dashes the sort code field types in are stripped before the payee is sent.

So I want a UI-level test. I build MainActivity from the launch intent, call setup(), and wait until something sits in R.id.mainContainer. I then run GetTokenAndLoginInteractor so the session is live. After that I navigate through AppRouter to ScreenList's bankScreens.sendToRecipientDetails(BeneficiaryType.INDIVIDUAL). Going through the router, not instantiating the fragment alone, keeps the real template loading and navigation in play. That matters because the test then waits for the next screen to be SendTransferFragment. The class's existing `until` helper is used for polling with a 1000 ms bound.

The field assertions come next. Once ifSortCode is shown, ifIban must not be, which pins the GB template's visibility. I fill first name, last name and an eight-digit account number. I set the sort code to "12-34-5" and focus its edit text so the field's own validation path runs. Then I click btnNext. Afterwards I idle the main looper for one second via shadowOf(Looper.getMainLooper()).idleFor and assert that the backend has no beneficiaries. Idling the looper rather than polling is right here because I am checking that something does not happen.

The awkward edge is the Next button's debounce. It accepts one tap in 0.8 s of the real clock, not the Robolectric scheduler, so advancing the looper does not reset it. A second click right away would probably be swallowed. The test would then time out waiting for SendTransferFragment, and the failure would look like a validation bug. I use a real Thread.sleep(1000) before the second tap and leave a short comment saying why. I would rather not change the button's throttling just to suit a test.

After correcting the sort code to "12-34-56" and tapping again, I wait for the top fragment to be SendTransferFragment. The created beneficiary must be the single one in the backend state, with fields["localBankCode"] equal to "123456". That pins the stripping of the formatting dashes. It also pins the mapping of the sort code onto the template's localBankCode key.

Nothing outside the test file should need to change. The new imports are Looper, View, Duration, Robolectric, shadowOf, MainActivity, SendTransferFragment and the app's R class. It still needs a look whether the launch intent resolves under Robolectric's package manager in this module. I should also confirm that the rule's fake backend serves a GB template with ifSortCode and ifIban ids on the same layout.